The city picker's list rows (province, city, district and search result) can't be reused as ordinary row composables from the screens that need a city picker. At least one of them is a private class. Callers should be able to drop each row into a LazyColumn item directly, without rebuilding it themselves.

Today CityPickerCityItem is a class that holds the city list, keyboard controller, focus manager and the selection states. It renders a row through Item(index) inside a LazyItemScope. Its Box uses clickable, with a remembered lambda passed positionally. That lambda sets selectedCityIndex to the index and, according to the comment, resets the district because each city has its own district list. Callers that want just a row have to construct the class and then call into it. That is awkward from a lazy item block, and the province, district and search-result items follow the same awkward pattern.

I'll add a thin internal LazyItemScope.CityRow composable. It builds the class from its parameters and calls Item(index), and I'll add matching ProvinceRow, DistrictRow and SearchResultRow wrappers. I'll keep the classes rather than rewriting them as plain functions, so the existing row logic stays as it is. I'll also name the clickable argument onClick = explicitly, because clickable's first positional parameter is the Boolean enabled, in both the city and province rows. DistrictItemContent has to stop being private, and its override of invoke has to become a plain operator function, because the class no longer implements the function type. A test should check that tapping a city row updates the selected city and resets the district selection.